The SDK's image helpers start the album picker, the camera, and the crop screen with bare request codes: 17, 1 and 22. Every activity that handles the results has to repeat those same numbers in its onActivityResult switch. Nothing ties the two sides together, so a change on one side quietly breaks photo attachments on the other. The request codes should have one shared, named definition that both the launching and the receiving code use, with no change in behaviour.

Today BitmapUtils starts three activities with hard-coded request codes. getPictureFromPhotoAlbum uses 17, the camera helper uses 1, and startPhotoZoom uses 22. TicketInfoActivity and ChatActivity switch on those same literals to chain camera and album results into cropping and then to handle the crop. TicketInfoActivity also matches 55 for the file picker and 66 for video, and a comment there has to warn that request code 55 is not handler message 55. That kind of collision is why I want names. The project already has a constants class, EweiConstants, so I'm putting TAKE_PICTURE_FROM_PHOTO_ALBUM, TAKE_PICTURE_FROM_CAMERA and PHOTO_ZOOM there, plus TAKE_FILE_FROM_SYSTEM, TAKE_VIDEO_FROM_SYSTEM and WEB_TYPE_HELP for the adapters' web "type" extra. I'm not adding fields on BitmapUtils, because the activities and adapters need the values too. They must be compile-time constants so they can still be used as switch case labels.

The values have to stay numerically identical: 17, 1 and 22 for the image flow, and probably 55 and 66 for files and video. Any code I miss that still uses a literal would then keep working. I still need to grep the other callers to be sure. While I'm in the activities, I'll replace the -1 check with RESULT_OK and use DIALOG_ID in place of 10001 in ChatActivity. I'll also inline a few throwaway locals. A test should check that each helper launches with the same code the handlers switch on, so camera and album still reach crop and the crop result still attaches.